The Robolectric UI tests each carry their own copies of the same helpers: finding a visible text in a view tree, walking up to the clickable view around it, and binding ReviewItemPlayAllService the way Android would. LessonFromHomeTest even imports these helpers from HomeLessonCarouselTest, and LogOutTest repeats the service binding inline. The copies behave slightly differently, and only some of them check that the tapped view is enabled. I want one shared place for these helpers, so that every test taps text like a user would, fails clearly when the text is missing, and binds the player service the same way.

HomeLessonCarouselTest has grown three package-visible static helpers: bindPlayAllServiceAsAndroidDoes, clickable and find. LessonFromHomeTest imports clickable and find from it and calls bindPlayAllServiceAsAndroidDoes twice. LogOutTest builds ReviewItemPlayAllService itself and registers its binder through the shadow application, passing a bare new Intent() to onBind rather than one aimed at the service class. PaywallTest has its own private clickable with no null guard. AppRunner already has a private find and a click(Activity, String). That click walks up to a clickable parent and refuses a disabled view, but it only works on an activity's window, so dialogs and other decor views fall back to the per-test copies.

So the real gap is in AppRunner. Its click is tied to an Activity, and find and tap are not reachable from outside. I will make find public, and add click(View root, String) for any root (a window, a dialog, a keyboard). The Activity overload will delegate to it. I will also add tap(View) for views that tests already hold by id, such as R.id.trainer_topbar_close. The service binding moves to AppRunner as well, so HomeLessonCarouselTest, LessonFromHomeTest and LogOutTest all use one helper. I prefer this to keeping the helpers in HomeLessonCarouselTest. One test class importing helpers from another is the coupling I want to remove, and AppRunner is already where the runner-level utilities live.

The behaviour changes need care. The old per-test pattern was clickable(...).performClick(), which ignored isEnabled and the return value of performClick. tap will throw when the view is disabled or performClick returns false. That is the point of the change, but it probably makes some taps fail that used to pass quietly, for example a clickable view with no listener. The walk up stops at the first parent that is not a View instead of hitting null. So when nothing is clickable, the tap lands on the topmost view and the enabled and performClick checks then reject it. click(View, String) throws "not shown" when find returns null. The old AppRunner message listed the activity's texts, and that detail is lost. I accept that because a root View has no activity to ask.

Once the helpers move, the now-unused imports come out of HomeLessonCarouselTest, including Application, ComponentName, View, ViewGroup, TextView, Robolectric, RuntimeEnvironment and assertNotNull. LogOutTest loses its binding imports. PaywallTest switches to AppRunner.click(activity, "Get access") and drops its private clickable. Its withText and collect helpers are still used for counting, so they stay. LessonFromHomeTest statically imports testing.AppRunner.find for its waitFor conditions and dialog checks.

The migrated tests themselves pin the behaviour down. HomeLessonCarouselTest still has to see the player intent carrying the "ita-i-hello" tutorial after tapping "Start". LessonFromHomeTest still has to reach the continue dialog and resume through click on a dialog's decor view, which exercises the new root-based overload. LogOutTest has to reset the player through the shared binding, even though it now binds with an Intent aimed at the service class instead of an empty one. If any of these fail on the stricter enabled or performClick check, the tap target needs a look rather than a looser helper.